In Spider, the saved game is written at odd moments. It is saved every time the game checks whether a column holds a full suit, even when it does not. It is saved partway through a deal, and it is saved when a drag ends without a move. Spiderette also saves inside its deal and foundation animations. The saved record should be written once, after each move or deal has fully finished, so that a restored game matches what the player last saw.

Right now `tryCompleteRun` calls `saveRecord` on every exit path. That includes the early `return false` when the column has fewer than 13 face-up cards past `columnLimits[dragOffset]`, the two later `return false` checks inside the upward search, and the success path that adds 13 to `score`. The check probably runs for each column during a deal, so the record gets written repeatedly while the columns are still half updated. The drag handler also has an `else` branch, which prints "cd7", for a release that is not a move. It runs `tryCompleteRun` on `columns[dragOffset]` and so saves even though nothing moved. The save really belongs to the callers that change state, not to a check.

I'll take every `saveRecord` out of `tryCompleteRun` and delete that `else` branch. I'll save once in the move path, right after the block that turns the newly exposed card face up by decrementing `columnLimits[col]`. I'll also save once at the end of the deal animation, before `repaint`, `animating = false` and `System.gc`. A suit completed during a deal is then captured in that final save. In Spiderette I'll drop the saves at the end of the deal and after `animateFoundation` and fix the `animatedUnturn2` doc, but I still need to check that its move path saves on its own. Tests should count moves exactly once per action, wait for the save, and check that the restored state matches.